When swiping a list item, the background colour, icon and icon tint shown belong to the action for the opposite direction. A right swipe previews the left-swipe action and vice versa, which misleads users about what the swipe will do. Each direction should show its own action's visuals.

Right now the code that sets up swipe directions loads the RIGHT-direction action's backgroundColor, icon and iconTint through loadRightAction, and the LEFT-direction action's through loadLeftAction. The movement flags it returns are correct: RIGHT is added when a right action exists and LEFT when a left action exists, so which swipes are allowed is not the issue. The likely cause is that "left" and "right" in the loader names refer to the side of the row where the background is painted. Swiping right uncovers the left edge, so the right-swipe visuals belong in the left slot. I still need to confirm this against the drawing code.

The smallest fix is to swap the calls at this point: a RIGHT action loads through loadLeftAction and a LEFT action through loadRightAction. The flag logic stays as it is. I could instead rename the loaders or flip the drawing logic, but that touches more code, and the drawing side may be changing elsewhere anyway, so I'll check that the two still agree. Cases to cover are only a right action, only a left action, both, and neither. A test should give the two directions different colours and icons, then check that each swipe direction draws its own.